The base activity sets up the status bar and checks EventBus registration through single-letter members (`i`, `e`, `b`) whose meaning is unclear. It should use the libraries' readable public calls, keep the dark-font default, and avoid registering twice. It should also tie `isImmersive()` to its shared declaration.

Today `onCreate` calls `immersionBar.i(isImmersive())` and then `immersionBar.e()`. Those names say nothing about what they do, so a reader can't tell that the first sets a dark status-bar font and the second applies the settings. I'll switch to `statusBarDarkFont(isImmersive())` followed by `init()`, in that order, so the default `true` still gives a dark font. For the registration guard, the code reads `eventBus.b.containsKey(this)`, which reaches into the bus's internal map. `eventBus.isRegistered(this)` asks the same question through the public API. I'm keeping the surrounding `synchronized(eventBus)` block and the check-then-`register()` order. `BaseFragment` gets the identical treatment so the two stay consistent.

`isImmersive()` changes from `open` to `override`. That only compiles if some supertype declares it, so the class header and whatever interface it implements still need a look. `PhotoScanFragment` is also moving from `useLightStatusBar()` to overriding `isImmersive()`, and any other subclasses probably need the same rename. A test should pin down two things: the default gives a dark status-bar font, and the registration guard calls `register` only once per instance.